When a work order is dispatched in an area that has no dispatch rule of its own, the rule and the party it dispatches to should come from the nearest parent area that has one. For a tache on a child area with no rule, the org set on the parent's rule should be returned. An area with no rule anywhere up its chain should return no rule at all. Nothing checks this today, so a regression in the parent lookup would quietly send work orders to no one, or to the wrong team. The behaviour needs to be pinned down.

The dispatch order tests check how service orders are split by area. One test, for example, expects two 10D orders under service order 500721, and dispatch orders for it with lowest and highest AREA_ID values 500722 and 500723. No test reaches `qryDispatchRule(Long, String)`. It takes a work order id and an area id as a string and returns a `DispatchRuleDto` with a party type and party id. The rule is probably found from the work order's tache (through `WO_WORK_ORDER.TACHE_DEFINE_ID` to `UOS_TACHE_DEFINE.TACHE_ID`), then matched against `WO_DISPATCH_RULE` by tache and area. When the exact area has nothing, it should fall back up the area tree using `PARENT_ID` or `PATH_CODE`. I still need to read how it does that walk and how it reaches the party in `WO_DISPATCH_RULE_MAP`.

I want a case built from scratch, not one that leans on shared data. The parent area is 501600 with path '501600', and the child is 501601 with path '501600.501601' and PARENT_ID 501600. Then there is an order in the child area, a tache define 501603 whose TACHE_ID is 501604, and a work order 501605 on that order and define. The only active rule ('10A', element type 'ARE') sits on the parent area. Its map row names party type 'ORG' and party id '501607', 'line team'. The map row's RULE_ID holds '501600', the parent area id, not the rule id 501606. Before I trust the test, I need to check which column the lookup joins on. If it joins on the rule id, this fixture would find no party.

The test should check two things. First, querying with the child area returns party type ORG and party id 501607, compared as a string through `String.valueOf`, because the getter's type may be numeric. Second, an area that is not in `UOS_AREA` at all, 501608, gives a null rule and does not throw. The way I first phrase that null check is clumsy. It runs a ternary that always picks "501608", and it compares against null through a second ternary. It works, but it would read better as a direct null assertion, so I may simplify it.

The fixture uses ids in the 5016xx range, apart from the existing 5007xx data, so it should not clash with other tests on the shared database. The test class needs an import of `DispatchRuleDto` from the workconfig dto package. The setup goes through the existing `RequireOrderManagerTest.exec` helper, not a new connection helper.